The "used in" list for a potion misses recipes. A recipe only appears when this potion is the very last ingredient in its crafting string. Any recipe that uses the potion, wherever it sits in the ingredient list, should be listed, or users get an incomplete picture.

Right now `getUsedInPotions` builds its LIKE pattern in SQL as '%;potion_' concatenated with the bound dv, and nothing follows it. Because LIKE must match the whole string, the crafting value has to end right after the dv. So ";potion_5" counts only when it is the tail of the recipe, and a recipe that lists more ingredients after it is skipped. The cause is the missing trailing wildcard. The fix is to concatenate '%' after the placeholder inside the same SQL expression. I could build the pattern in Java instead. Keeping it in SQL means the binding stays the same: the first placeholder still takes dv for the pattern, and the second still takes dv for "dv!=?".

The new pattern has a cost. dv only has to be a prefix, so "5" also matches ";potion_50". The "_" still matches any single character, so ";potionX5" matches too. The comment above the query has to describe this honestly and not keep the old claim that ";potion_50" is excluded. A test should check three things. A recipe with ";potion_5" in the middle of its crafting string is returned. The potion itself is excluded by the dv check. It should also record what currently happens with ";potion_50", without relying on row order, since there is no ORDER BY.